The speakers tab in the live room stays empty. When a member goes on stage and publishes audio or video, nothing appears for them under the speakers tab, and when they stop there is nothing to take away. The tab should show one entry per member stream that is on stage. That entry should show the member's video and their mic and camera state. It should disappear once both audio and video are off. Without this, viewers cannot see who is speaking.

LiveActivity already holds a lazily created SpeakerFragment for the speakers tab. It observes the view model for speak-invite handling and the chat bar. Nothing feeds member media into the fragment, though. The view model exposes speakMediaLive, which emits a media record each time a member's stream changes, with mediaId, isAudioOn and isVideoOn. Nobody listens to it, so the tab never fills.

I will keep the state in the activity as an ArrayMap from mediaId to SpeakerView. On each emission, if both audio and video are off, I drop that id from the map. Otherwise I getOrPut the view and update its mic and camera state. The view is created once per id, with controls turned off and a player view from viewModel.createPlayerView. Creating it once matters because rebuilding it would make a fresh player view on every toggle. After each emission I hand the whole map to speakerFragment.showSpeakers. The fragment then always mirrors the current set, and I don't have to push separate add and remove calls. Keying by mediaId means a repeat publish for the same stream updates its view in place and doesn't add a second one. An "off" emission for an id that was never added is a harmless no-op. ArrayMap orders its entries by key hash rather than insertion, so speakers need not appear in the order they joined.

The test should publish a member stream with both tracks on through the speak queue, and then the same media id with both off. It should check that the fragment's speaker_container holds exactly one child and then none. I will also note the tab's purpose in the class doc.